InviteActivity, like several other screens, reaches the blankj utilcode library through unclear short names such as a_2.O0 and p0_2.b. Nobody can tell what those calls do when reading or maintaining the code. The launch and dial calls should use the library's readable, self-describing names.

InviteActivity imports com.blankj.utilcode.util.a_2 and p0_2. The static start method builds an Intent carrying ORDER_ID_KEY and passes it to a_2.O0. onPhoneClick passes inviteInfo.getMer_phone() to p0_2.b. The names say nothing, so each call has to be looked up before anyone can trust it. From context, O0(Intent) launches an activity and b(String) dials a number. These match ActivityUtils.startActivity(Intent) and PhoneUtils.dial(String). I am switching the imports and both call sites to those readable classes. The behaviour of the screen should stay the same, so I am not wrapping the calls in a local helper or adding new ones.

The same unclear names appear in other screens, including the restaurant order, comment and search activities. Those get the same treatment, matched to StringUtils, ObjectUtils, CollectionUtils, TimeUtils and ToastUtils where each applies. I still need to confirm that every mapped method really exists with a matching signature in the utilcode version the project uses. A test should check that start() launches InviteActivity with the order id extra, and that the phone click opens the dialer with the merchant's number.